Every network callback in the app compares the HTTP status against a bare 200 literal, repeated across many activities and fragments, including the warehouse screen. The success code should be defined once in a shared place and reused, so the check stays consistent and easy to change.

In WareHouseFragment both Retrofit callbacks, one for BaseBean<WareHouse> and one for BaseBean<String>, call hideLoading() and then test response.code() != 200. If the test is true they read errorBody(). The same hard-coded 200 appears in many other screens, some in Java and some in Kotlin. In some of them it shows up as a when branch or an equality check rather than an inequality. Nothing ties these copies together, so a change to what counts as success would mean hunting down every literal.

I'll point each comparison at NetConstant.SUCCESS_CODE in the basic module's constant package and add the import in each file. I won't introduce a helper like isSuccessful(), because that would change the structure of every callback, and the goal here is only the value. SUCCESS_CODE must be a compile-time constant equal to 200. Kotlin's when branch only needs a value, but keeping it a compile-time constant keeps every screen identical in behavior and lets the Java checks inline. A test should confirm that 200 still skips the error-body path and that any other code still enters it.